Several activity tests need the network to fail in controlled ways. Examples are a first page that times out, a later page that fails while offline, and an endpoint that answers 500. Each of these tests reaches into RetrofitClient's private static retrofit field by reflection, rebuilds it with an OkHttp interceptor, and restores the old value in a finally block. The same boilerplate is copied across the member list, task list, issue filter and task create/edit tests. It is brittle and noisy. A test that forgets the restore would leak a broken client into later tests. Injecting a fault should be a one-line step in these tests, with cleanup handled automatically.

In MemberListActivityTest, failedFirstLoadShowsErrorAndAddedPeopleReloadTheList gets RetrofitClient's "retrofit" field by reflection and saves it. It then sets a new Retrofit built from the saved one, using an OkHttpClient whose interceptor throws IOException("timeout") while fail[0] is true. The assertions run inside try, and finally puts the saved instance back. ProjectTaskListActivityTest, IssueFilterActivityTest and TaskCreateEditActivityTest repeat the same dance. The last two also build a 500 Response by hand with Protocol, ResponseBody and a message of "Error".

The real problem is duplication. Every test also depends on a private field name and carries its own cleanup. I want the base test classes to expose intercept(...), which takes an OkHttp interceptor lambda, and serverError(chain, code) for the synthetic error response. Restoring the client should happen in shared teardown, not in per-test finally blocks. That removes the reflection, Field, OkHttpClient, Retrofit and okhttp3 response imports from each test. I prefer one helper over adding a setter to RetrofitClient. A setter would still leave every test responsible for restoring the client. A helper on the base classes can own both the install step and the reset step. The helper lives with AppTest/TaskAppTest, so it needs a look there. I'm assuming TaskAppTest extends AppTest, so one definition would serve both. The teardown has to run even when a test fails partway, or later tests inherit the interceptor.

In this file, the test body keeps its behaviour. fail[0] starts true, so the initial launch gets the IOException. The test asserts the SOMETHING_WENT_WRONG snackbar and a GONE progress bar. It then flips fail[0] to false and simulates the add-people result with result code 502 and isUpdate true. Finally it waits until the recycler has more than 3 children and the first row reads "Ada Admin". The lambda still closes over the mutable array, so the interceptor sees the flip.

The key thing to confirm is that these tests keep passing unchanged in their assertions, and that a following test sees an unmodified client. I should run the whole suite, not just the single class, to catch leakage from the helper's reset.